Readability cleanup of PasswordActivity, part of a wider pass over the activities. Toast durations are passed as bare numbers, a callback parameter called `message` holds the whole JSON response and clashes with the extracted `msg`, and a one-use local wraps the submit button. Names and constants should say what they mean, with no change in behaviour.

In the reset callback, `onSuccess` receives the raw response body but names it `message`, then parses it and pulls out a real message as `msg`. That is confusing, so I rename the parameter to `response`. The success toast passes the literal 1 as its duration to `StyledToast.makeToast`. That is the value of `Toast.LENGTH_LONG`, so I use the constant and import `android.widget.Toast`, and the behaviour stays identical. The `sendBtn` local is used only to attach the click listener that calls `submitReset()`, so I chain `setOnClickListener` directly on `findViewById(R.id.button)`.

Nothing about the referrer handling, the dialog dismissal or the JSON parsing changes. The sibling activities get the same treatment, such as `Toast.LENGTH_SHORT` in place of 0 and `Build.VERSION_CODES` in place of raw SDK numbers. There is no new logic to test. A quick manual run of the reset flow should confirm the toast still shows long and the button still submits.